The video detail screen and several other views are full of casts that do nothing. `DensityUtil.getWidthInPx`, `getHeightInPx` and `dip2px` results are cast to `int`, and other values are cast to the type they already have. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the sizing code harder to read. The casts should be cleaned out across the project so the layout code reads plainly. Every computed size, including the 16:9 container and the full-screen dimensions, must stay exactly as it is today.

In `VideoDetailView`, `touchSlop` comes from `(int) DensityUtil.dip2px(context, 18)`. The initial container is sized with `(int) DensityUtil.getWidthInPx(context)` and `((int) DensityUtil.getWidthInPx(context)) * 9 / 16`. The full-screen, exit-full-screen and `onVideoSizeChanged` paths cast those same helpers to `int` as well. Since I'm assigning straight to `int` fields and locals and passing the values to `RelativeLayout.LayoutParams(int, int)`, the helpers must already return `int`. That makes each cast a no-op, and it is what the redundant-cast warnings point at. The fix is simply to drop those casts.

I have to be careful not to touch the casts that actually convert. `(int) getResources().getDimension(...DIMEN_200DP)` stays, because `getDimension` returns a float and the layout-params constructor wants an int. The `videoHeight` computation also keeps its `(int)` around `screenWidthPx * (height / (float) width)`, since that expression is floating point. One alternative is to switch `getDimension` to `getDimensionPixelSize` and drop that cast too. I'm not doing that here, because it rounds differently and would change the 200dp height, which goes beyond a pure cleanup.

The 9/16 expression is the edge case to check. With the inner cast gone it is still `int * 9 / 16`, evaluated left to right in integer arithmetic. The truncation is the same as before, so the 1080px-to-607px behaviour described in the comment holds.

The same cleanup applies to the other classes carrying these warnings. `VideoADDetailView` has identical width and height casts in its full-screen path and the same width cast in its normal path. In `ListTopRecommendView` and `BrokeMenuPopup`, `getDimensionPixelSize` already returns an `int`, so their `(int)` casts go. In `NewsItemAdapter` a `(float)` wraps an expression that is already float, because `getDimension` results and the `48.0f` and `12.0f` divisors make it so. I'll remove that wrapper while keeping the inner parentheses, so the grouping of the subtraction, the multiply by 2 and the division doesn't change. Other files probably have the same pattern, and I'll sweep whatever the inspection reports.

No behaviour should change. The project should compile with the redundant-cast inspections cleared for these sites. A check worth pinning down is that the container sizes stay identical before and after: the 16:9 initial box, the full-screen width and height, the 200dp fallback, and `videoHeight` for a given video aspect ratio. The spacing values returned by the adapter for templates 4 and others should also match their current results.